The notification helpers hold their values in local variables named only for their types, such as `string` and `integer`. Across the app the same habit shows up elsewhere, as `flag`, `i` and `myFabSrc`. A reader has to trace each one back to learn what it holds: a vibration setting, an LED colour, a URL, an error code. I want these locals renamed after what they mean so the code reads on its own. Behaviour must stay exactly the same, including the vibration patterns, the LED colour mapping and the defaults.

In the vibration-pattern method, the value is read from the "vibration" preference when `stringValue` is null, defaulting to the off string. Otherwise `stringValue` itself is used. That value goes into a local called `string`, which is then compared case-insensitively against the long, short and very-short vibration strings to choose a pattern array. In `getLedColor`, the "led_color" preference goes into `string`. It is lowercased and switched on the Spanish colour names, and the resolved colour goes into `integer`. Neither name says anything, so the code is harder to read than it needs to be.

I'm going to rename them in place: `vibration` for the chosen setting, and `ledColor` and `color` in the LED method. I'm not going to restructure anything, so no early returns inside the switch and no collapsing of the null check into a ternary. That keeps the change purely cosmetic and easy to review, and it leaves the logic untouched. It includes the quirk that the switch compares against hard-coded Spanish literals, not the resource strings, even though the default comes from `R.string.green`. Whether that is right probably deserves its own look, but not here. The same cleanup applies elsewhere: `url` in `LinksUtils.getCategory`, `errorCode` in both `onAdFailedToLoad` overrides, `handled` in `dispatchTouchEvent`, and `icon` for the star drawable.

All of these are method-local variables or parameters, so nothing outside their methods refers to them and no callers need updating. A compile confirms that no old name was missed. Any tests should pin that behaviour is unchanged. That means the same pattern arrays for each vibration string and for null input. It also means the same colour for each name, including unknown names falling to `colorPrimary`.